Screens in the app bind themselves as the click handler through a hard-coded data-binding variable id of 6. If the generated binding ids shift, for example after a layout variable is added or renamed, the handler quietly binds to the wrong variable or to none, and clicks stop working. The binding should refer to the click variable by name so it stays correct.

In DraftActivity.initData the binding gets the activity as its click handler through setVariable(6, this). The literal 6 only works because the generated BR class happens to give onClick that id right now. BR ids are assigned by the data-binding compiler across every variable name in the module, so adding or renaming any variable can renumber them. The code would still compile while binding to the wrong variable. One screen even carries a comment explaining that id 6 means the click listener, which shows how opaque the number is.

The fix is to import com.sx.flyfish.BR and pass BR.onClick. That makes the compiler check the name and removes any dependence on ordering. A shared helper in the base classes is not needed just to get rid of a magic number. The same replacement applies to every activity and fragment that uses 6, and any leftover occurrences still need a search. The layouts probably declare a variable named onClick, and that needs confirming. A quick check that tapping buttons on each affected screen still reaches onClick would pin the behaviour down.